The lazily created WebViewPool singleton is built by a factory class named WebViewPool$1. The name says nothing about what the class does, and the dollar sign makes it look like a compiler-generated inner class. The factory needs a descriptive name so the code is easier to read and search.

Right now `WebViewPool.instance` is a synchronized `Lazy` whose initializer is the static `delegate` of `WebViewPool$1`. That class is a `Lambda` implementing `Function0<WebViewPool>`. The name is unclear. It reads like an anonymous class, and it is hard to grep for. I want to rename the class to `WebViewPoolFactory`, keep it in the same `app.codec.json.webview` package, and keep the same shape: the no-arg constructor calling `super(0)` and the public static `delegate` singleton. The only change inside `WebViewPool` is the reference passed to `LazyKt.lazy`. The `SYNCHRONIZED` mode and every other field, such as `poolSize`, `lock` and `pages`, stay untouched.

I'm renaming rather than replacing the class with an inline lambda, because that keeps the factory's type and entry point stable. I still need to search the project for any other references to `WebViewPool$1` and update them. A test should check that `instance` still returns one shared `WebViewPool`.